The custom map view does not use the Google Maps SDK's public API. It reaches the map through its own wrapper layer: it reads the delegate off the map, caches UI settings by hand, null-checks static factory delegates, casts camera updates to IObjectWrapper, wraps marker tags and callbacks in adapters, and fills MarkerOptions through fields with unclear names. This is fragile and hard to read, and it ties callers to those wrapper types. The view should work directly with the SDK's GoogleMap, CameraUpdateFactory, BitmapDescriptorFactory, Marker and CancelableCallback. Map styling, markers and camera moves should keep working as before.

Today every call in CustomMapView goes through a wrapper. setMapStyle takes map.delegate, sets map type 1, builds a UiSettingsWrapper once and stores it in map.cachedUiSettings, then casts its delegate to UiSettingsDelegate to turn off zoom controls and the toolbar. Camera updates come from CameraUpdateFactoryWrapper.delegate after a Preconditions null check and are wrapped in CameraUpdateWrapper, only to be cast back to IObjectWrapper when handed to setCamera, moveCamera or animateCamera. Markers are built by assigning to fields with unclear names, the result is wrapped in MarkerWrapper, and the tag goes in through ObjectWrapper. The problem is that this layer copies internals the SDK already hides behind GoogleMap. Every use has to know how the wrappers are put together, and callers such as MapViewHolder and CameraBoundsTask have to pass the wrapper types around.

I will import the SDK types under the names the file already uses: GoogleMap as GoogleMapWrapper, Marker as MarkerWrapper, BitmapDescriptor as BitmapDescriptorWrapper. That keeps the method signatures and most call sites readable while the types underneath become the real ones. I could instead keep the wrappers and patch their sharp edges, but that would keep the casts and the hand-made caching, which is exactly what I want gone. A full rename across the codebase can come later. The catch blocks for RemoteException can stay for now. Kotlin does not require them, and they are probably dead code against the public API, but taking them out is a separate cleanup.

A few spots need care. The old factory call passed the zoom first and the LatLng second, while CameraUpdateFactory.newLatLngZoom takes the LatLng first, so both call sites must swap their arguments. The bounds path with no size has to use the four-argument newLatLngBounds overload that takes screenWidth, screenHeight and padding. The choice is still made by whether width and height are both non-zero. addMarker can still return null, and the tag is set only when a marker exists. Dropping the explicit "CameraUpdateFactory is not initialized" check means an uninitialised library now fails inside the SDK instead. MapViewHolder calls MapsInitializer.initialize in onMapReady before styling, which probably covers that, but it is worth a check.

Two behaviours shift, and the doc comments must say so. The public UiSettings has a setZoomControlsEnabled switch, but setMapStyle now turns off the compass and the map toolbar. The public GoogleMap has no setCamera, so the instant branch calls animateCamera and the other branch calls moveCamera. The name "instant" then reads backwards, and it needs a look with whoever calls moveCameraToLatLngs before anyone relies on it.

CameraFinishCallback now implements GoogleMap.CancelableCallback directly, so onFinished becomes onFinish. The supplier type changes from CameraMoveResult to Unit. Cancellation still triggers nothing. Outside this file, CameraBoundsTask takes a GoogleMap and builds its update with CameraUpdateFactory.newLatLngBounds before moveCamera. MapViewHolder becomes an OnMapReadyCallback and reads the coordinates and label off each marker model. Other files that referenced the old wrapper types probably need the same treatment.

Tests should check four things. First, setMapStyle sets map type 1 and disables the compass and map toolbar. Second, both newLatLngZoom sites pass the LatLng before the zoom. Third, the bounds update uses the sized overload exactly when width or height is zero. Fourth, addMarker sets title, position and icon and attaches the tag only to a non-null marker. The finish callback should call currentValue on onFinish and do nothing on onCancel.